The remaining-time column in the download list is an hour off for users whose time zone was on summer time at the start of 1970, such as Europe/London: 3725 seconds left should read 01:02:05 but does not. Separately, opening a finished download or the download folder builds a file URI with a single slash, so the path is probably read as a host rather than a path. Both should be right: the countdown should read the same in every zone, and open intents should carry a proper file URI.

ListItem shows the seconds left by formatting a Date with a "HH:mm:ss" SimpleDateFormat. Before formatting, it subtracts TimeZone.getDefault().getRawOffset() so that the local clock reading equals the duration. The raw offset ignores summer time. In Europe/London the zone was an hour ahead of its raw offset in 1970, so the formatter adds an hour that was never subtracted. Subtracting getOffset(time * 1000), the offset in force at that instant with summer time included, cancels exactly what the formatter applies. I am keeping the SimpleDateFormat path rather than rewriting the display as plain arithmetic, so the fix stays small and the formatting itself does not change.

Utils.getFileOpenIntent and the open-directory path prefix "file:/" to the download path. Since dir is probably absolute, that gives "file://" followed straight by the first path segment, which a URI parser treats as an authority. Using "file://" gives a three-slash URI with an empty host. The existing assertions in this test class, and the one in BottomBarJobsTest, have to expect "file://" + dir from now on.

The new test should set the default zone to Europe/London and restore the previous zone in a finally block, so other tests are not affected. It launches the activity, starts a held download, and finds the row's download_list_time view. It then calls updateText(false, 100f, 3725) on the item and asserts the text is exactly "01:02:05". A zone with a nonzero raw offset but no 1970 summer time would not catch this bug. London does, because its raw offset and its actual 1970 offset differ.